Several test classes each carry their own small loop that turns a list's rows into their display names. MovieSeriesListsTest has two such loops, one for categories and one for streams, and LiveTvTest, SearchTest, ContinueWatchingTest and FavoritesTest have their own versions. Each copy casts rows to SortedCategory or IBaseStream in a slightly different way, and some guard against a missing adapter while others do not. Tests that read list contents should share one way of getting row names in order, so the assertions stay short and behave the same everywhere.

In MovieSeriesListsTest, categories(GeneralVodActivity) walks screen.adapter by index and casts each row to SortedCategory to read its name. The streams helper loops over screen.streamAdapter.items, casts each item to IBaseStream, and joins the names with ", ". LiveTvTest already has a static names(StreamListModel) that handles both kinds of row with an instanceof check, and LiveTvRulesTest imports it statically. The others repeat the idea inline: SearchTest builds a comma-joined string, ContinueWatchingTest an ordered ", "-joined string, and FavoritesTest a set. Only some of them check for a null adapter.

The root issue is duplication spread across files. The natural home for a shared helper is Env, which every test already calls for await, backend and unlock. LiveTvTest's version reads the rows of a StreamListModel and handles both SortedCategory and IBaseStream, so I will move it into Env as names(StreamListModel). I will also make it return an empty list when the model is null. ContinueWatchingTest and FavoritesTest poll inside Env.await before their adapter exists, and today they guard for that in their own loops. The helper must keep that guard, or those await conditions would throw instead of waiting.

In this file, categories goes away entirely. pick looks up the position with Env.names(screen.adapter).indexOf, streams becomes a single String.join(", ", ...) over Env.names(screen.streamAdapter), and the two category assertions compare Env.names(...).toString(). This relies on screen.adapter and streamAdapter being StreamListModel, or subtypes of it, in GeneralVodActivity, since LiveTvTest passes the same kind of field; I should confirm that compiles. The SortedCategory, IBaseStream, ArrayList and List imports then become unused here. Elsewhere, LiveTvTest drops its own names, LiveTvRulesTest drops the static import, and SearchTest uses "," as its join separator.

No new test is needed. The existing expectations have to produce the same strings as before: the bracketed category lists, the ", "-joined stream names, and the unordered set comparison in FavoritesTest. That means the helper has to preserve adapter order exactly.